The fragment pager adapter over FragmentPagerItems does not work with the standard types that the rest of the app uses. It extends a project-local base adapter, takes a project-local manager wrapper, and stores fragment references in a project-local array. A screen that holds a normal androidx FragmentManager cannot hand it to the adapter directly. The adapter should accept a plain FragmentManager and behave as a regular androidx FragmentPagerAdapter. It should also expose the SmartTabLayout FragmentPagerItem entries as they are, so that tabbed screens can wire it up the usual way.

Today FragmentPagerItemAdapter extends BaseFragmentPagerAdapter and its constructor takes a FragmentManagerProvider. It keeps weak fragment references in a FragmentRefArray sized from pagerItems.size(). For each position it builds a fresh fragment through getPagerItem(position).createFragment(context, position), and getPagerItem is typed as PagerItemEntry. The items really come from FragmentPagerItems. Those are SmartTabLayout FragmentPagerItem objects, and that class already knows how to instantiate a fragment from a context and a position. The project-local layer only adds indirection, and it is probably the reason callers with a real FragmentManager cannot construct the adapter.

I will base the class on androidx FragmentPagerAdapter and take a FragmentManager, which goes straight to super. The reference table becomes a SparseArrayCompat of WeakReference<Fragment>, still sized from pagerItems.size(). getItem will call instantiate on the FragmentPagerItem, and getPagerItem will return FragmentPagerItem. I prefer this to adapting the callers to the wrapper types. Related helpers are moving to androidx types in the same way, for example TintTypedArray and WrappedDrawable in ProgressBarHelper, so following that direction keeps things consistent. The weak-reference intent stays: the table must not keep destroyed fragments alive. getPageWidth still defers to super.

The protected getPagerItem changes its return type. Any subclass that overrides it, or any caller that uses its result as a PagerItemEntry, still needs a look, and so does every place that constructs the adapter with a FragmentManagerProvider. Once nothing else uses BaseFragmentPagerAdapter, FragmentManagerProvider or FragmentRefArray, they can probably be removed. A test should construct the adapter from a FragmentManager and check two things. First, getItem(position) returns a new fragment created from the item at that position with the items' context. Second, getPagerItem(position) returns the same entry as pagerItems.get(position).